The settings screen misbehaves in several ways. Automatic city lookup can leave its progress dialog spinning forever when the device is offline, when the geocoder finds no address, or when the geocoder fails. Returning from the system location settings does not look the location up again. The azan sound dialog appears without its message or OK/Cancel buttons, and preview players are never released. Changing language crashes if the main screen is already gone, and the settings page cannot survive being recreated by the system. All of this should work reliably and leave no stray dialogs or players behind.

SettingsFragment is a non-static inner class of ActivitySettings. The lint suppression only hides the warning. When the system restores the activity from saved state, it has to instantiate the fragment by reflection, and an inner class has no usable no-argument constructor. I want to make it a public static class. The fragment then loses its implicit outer reference, so every use of mp, tones_array and ActivitySettings.this has to go through getActivity(). I cast to ActivitySettings for the player fields and build the AlertDialog from getActivity(). The alternative would be to move mp and tones_array into the fragment. Keeping them on the activity is simpler, though, because the activity's onDestroy already cleans up mp.

The language listener calls MainActivity.MainActivity.finish() unconditionally. That static reference can be null if the main screen has already gone, so I guard it. The automatic location request goes through ActivityCompat.requestPermissions on the activity. With a static fragment it is cleaner to call the fragment's own requestPermissions, so the result comes back to the fragment, which implements the EasyPermissions callbacks.

The progress dialog has several leaks. get_location shows it, then a Runnable posted on a Handler runs the check after 2000 ms. In the offline branch that Runnable only toasts, so the dialog stays up. In getLocation, when the geocoder returns an empty list, the loop never runs, getTimeZone never starts, and nothing dismisses the dialog. The IOException path also skips dismissal. I add a dismissal at each of these points. In the getTimeZone task's catch, I also show the no-connection toast so the failure is visible. The Handler and Runnable become fields, so onDestroy can remove the pending callback and dismiss the dialog. Otherwise a delayed lookup would run against a detached fragment and the dialog would outlive its window.

onActivityResult compares resultCode against LOCATION_INTENT_CALLED, which is wrong because that constant is the request code used for the location-settings intent. As a result, coming back from the location settings never retries, and the second branch duplicates the first condition. I switch both branches to requestCode. On return I call get_location rather than getLocation, so the retry gets the same progress dialog, delay and online check as a fresh attempt.

In Azanalert, alertDialog is created from the builder before setMessage and the button handlers are applied, so the shown dialog lacks them. Creating it after the builder is configured fixes that. For the player, stop_azan only stops and nulls mp while it is playing. A paused or finished player is never released, and neither is one created by a later play. I want it to always release and clear the player, and the activity's onDestroy should release as well as stop.

Tests should cover the whole automatic flow. With permission asked by the fragment and granted but no fix available, the settings alert appears, and its positive button starts the location settings for a result. Coming back from there with a fix should look the location up again and update the lat/long summary. A separate test should check that the progress dialog is closed after the delay when the geocoder returns no address. It should also check that when offline, the no-connection toast shows and the dialog closes.